The sequence-wave list screen and several settings dialogs no longer compile against the current shared helpers. The calls into the bottom-line text cell use parameter names it does not accept. The scroll-dispose hook points at a helper that is not available in its old form. The keyboard helpers reject named arguments. Listener overrides and one page-scroll action declare non-null types where the APIs use nullable ones. The call sites need to match the helpers as they are now declared, so the module builds again and the list and dialogs behave as before.

In SeqWaveMultilineList, every column cell (SnTitleText, WaveTypeText, LengthText, WaitTypeText, LoopText, EventText, GotoText) calls BottomLineText with an `enabled` flag. WaveTypeText and EventText also pass a `width` of 80.dp. BottomLineText now takes `clickEnable` and a `modifier`, so I rename the flag and express the width as Modifier.width(80.dp). Each cell keeps its current flag value. LengthText stays non-clickable and the others stay clickable. The click lambdas still set selectItem before calling their handlers. The scroll-time DisposableEffect calls seqWaveListDispose, and I replace that with constructing SeqWaveMultilineListDisposeEffect with the same wrapper and state and calling dispose(). That keeps the cleanup on the same trigger, which is still only registered while state.isScrollInProgress. I could write a local wrapper named seqWaveListDispose to leave the call site alone, but that only hides the real API.

The same mismatch shows up in other files. ViewUtil.showKeyboardInCompose, showIQKeyboard and showIpKeyboard are called with named arguments whose names don't match the declarations. The named-argument labels are even inconsistent between dialogs, which suggests they never matched. I switch these calls to positional arguments in the existing order, which needs care because a swapped string such as min versus max would compile silently. The resultMinUnitValueListener overrides must take `unit: Unit?` to override the adapter. ScrollPrevPageAction must accept MutableLiveData<Int?> because that is what its caller probably holds.

Other call sites of BottomLineText and these keyboard helpers probably need the same treatment and still need a look. For tests, a UI check should confirm that the wave-type and event cells still render at 80.dp, the length cell ignores clicks, and clicking a clickable cell updates selectItem. A dialog check should confirm that the baud, symbol-rate and pulse-count keyboards still get the correct current value and limits.